Several test lambdas in the milestone test classes follow the same pattern. They fetch a block entity into a throwaway local, either an Object named b or be, or a BlockEntity, and only then pattern-match it with instanceof. The extra variable adds noise and sometimes forces an otherwise unused import. I want these checks tidied so each matches the fetched block entity directly. Behaviour must stay identical, so that the tests are easier to read and the style stays consistent.

In this file the sluice and blast smelter checks each call be(t, c) and store the result in an Object b. Then they test b instanceof SluiceBlockEntity s or b instanceof BlastSmelterBlockEntity s, in both the condition lambda and the failure-message lambda. The local serves no purpose. Pattern matching for instanceof works on any expression, so be(t, c) instanceof SluiceBlockEntity s binds s just as well. The same shape recurs in the other test classes, where the temporary is a BlockEntity from t.level.getBlockEntity(...). It also appears in ShowcaseM4, where a BlockPos local installCap is used once, as is pole1 is probably also used later.

I am inlining the call into the instanceof expression rather than extracting a shared helper. The patterns differ in type and in what they read, such as water(), machineStatus().state() or status(), and a generic helper would obscure the checks more than it simplifies them. I keep the lambdas as block bodies with a return so the layout stays close to what was there. Each lambda calls be(t, c) once before the change and once after, so evaluation count and order do not change. The NO_CONDITION and FLOWING conditions and the "missing" fallback text also stay the same.

The files that relied on the BlockEntity type only for these locals need that import dropped. TestM5Logistics still uses BlockEntity for the save/load check, so its import stays. No new test is needed. The existing checks should still pass unchanged, and that compile-and-run is the verification.